The fragment-attach listener that forwards to `ViewModelActivity.onFragmentAttached` does not implement `FragmentOnAttachListener`'s real callback. Its method has an unclear name and its parameters are in the wrong order, and its null checks use an unclear helper. It should build against the real AndroidX and Kotlin runtimes and forward every attach.

Right now the class declares `a(Fragment, FragmentManager)` with `@Override`. AndroidX's `FragmentOnAttachListener` declares `onAttachFragment(FragmentManager, Fragment)`, with the manager first. So this method probably overrides nothing and is never called. The null checks go through `I8.Intrinsics.f`, whose purpose is unclear. I'll use the real method name and parameter order. I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same three arguments and messages: host as "this$0", manager as the anonymous parameter, and fragment.

When I swap the parameters I have to keep the names with their roles, so that `fragment`, not the manager, still reaches `onFragmentAttached`. Several other attach listeners declare the same `a` method, and some read tags through `u0`. They need the same rename and swap, plus `getTag()` where they read tags, or the project stays inconsistent.

A test should register this listener on a `FragmentManager`, attach a fragment, and assert that the host receives exactly that fragment. It should also check that a null argument still fails the parameter check.